Logging out from the profile settings leaves state behind for the next person on the phone. The device stays registered for push under the old account, so that user's notifications can still arrive and be shown after they leave. A Facebook link opened during the session also survives, and the next user to sign in sees the Facebook setting as already linked. Logout should detach the device from the departing user and close any Facebook session, so the next account starts clean.

Today logout in ProfileSettingActivity clears the stored token and ads flag, resets UtilityClass.token, deletes the token rows from the database and starts the login screen in a fresh task. It does not touch GCM registration, it does not touch ModifiedCustomTabBarActivity.userToken, and it does not touch the cached Facebook Session. So the server still lists the device under the old user, and the Facebook setting screen probably finds an open cached session and shows it as linked for whoever logs in next. I plan to unregister from GCM first and let GCMIntentService.onUnregistered tell the server. I also plan to clear the tab activity's token and close and clear any session that openActiveSessionFromCache returns, which is null when nothing was cached.

There is a related gap in ModifiedProfileActivity's unlink path. It always calls fb_session.closeAndClearTokenInformation, but a link made from the profile tab opened new_fb_session, so it needs to close whichever session exists. ProfileTest should check that after unlinking the toast reads "Facebook Account successfully unlinked" and the settings button reads "Link".

In the account test, the first user links Facebook from settings and then logs out. I assert their devices array is empty. A push for an invite sent to that user must show no notification. The next user should be waited on until they hold the device, and their Facebook button must read "Link". I also wait for device registration before clicking around, so the later device assertions are not racing the registration.